isRewardedAdCapped in Hera returns the opposite of what its name says: it reports true when the rewarded manager considers the action not capped. It should report the manager's capping result directly. Separately, GDPR country detection misses Greece when the country arrives as "GR".

Right now isRewardedAdCapped takes getRewardedManager()?.isCapped(action) and negates it before falling back to false. Any caller asking whether an action is capped therefore gets the inverse. Both the comment and the code treat this inversion as intended, but it contradicts the function's name. I'll return the manager's value unchanged. When no rewarded manager exists, the result stays false. The fallback is written with ?:, so it keeps applying whenever the call chain yields null. Callers that may have compensated for the inversion probably still need a look, to see whether any of them negate the result themselves.

isGDPRCountry upper-cases its input and checks it against a fixed list. That list holds "EL" for Greece but not the ISO code "GR", so a device reporting GR is treated as outside the EU. I'll add "GR" alongside "EL" rather than swap one for the other, so both forms are accepted, and I'll update the doc comment to say both are listed.

Tests should cover two things. First, isRewardedAdCapped should mirror isCapped for both true and false, and return false with no manager. Second, both "gr" and "EL" should count as GDPR countries.